The cloud clinic screens repeat the same logic in several places. Each builds its own strip of today plus the next six days. Each matches the returned clinic dates against those tabs with an identical nested loop. Each assembles JSON request bodies by hand. Inside the doctor filter fragment, the department and organization schedule requests even carry two copies of the same response handling. A fix to one copy can easily miss the others. I want this shared behaviour in one place, with date format, matching rules, selection, loading and error handling, and request keys all unchanged.

Right now `initTabs` builds seven `TabBean`s in a loop from `FrameUtil.getDateAfter` and `getWeekAfter`, and it marks only index 0 selected. It then requests the schedule from the first tab's day to the seventh. `fetchDeptSchedule` and `fetchOrgSchedule` differ only in which `ApiService` call they make. Each has a full `BaseObserver`, and both do the same four things: bail out when `context` is null or the fragment is detached, toast and dismiss loading on failure, dismiss loading on success, and on code 200 walk every tab against every returned entry, setting the appointment flag on an exact string match. `buildDeptScheduleBody` and `buildOrgScheduleBody` each fill a `JSONObject` and wrap it in an `application/json` `RequestBody`. The date filter dialog has the same loop and body-building code, and the department dialog has the same body-building code.

I'll move the date strip and the marking into a small helper in the nmg cloud package rather than into `FrameUtil`. `TabBean` is an app-module bean, and the core util has no business knowing about it. The helper returns the seven tabs with none selected, because the dialog may not want the first day preselected. The fragment then selects `tabs.get(0)` itself. The order of the tabs and the 0..6 range stay as they are, so `tabs.get(6)` is still the last day and the request range is unchanged. For the request bodies, a shared builder that takes key/value pairs replaces the try/catch blocks. The keys `consultDeptId` or `consultOrgId`, `beginClinicDate` and `endClinicDate` must keep exactly those names.

For the two schedule calls I considered a base class or a reusable observer type. The simplest fit is a private `fetchSchedule` that takes the `Observable<BaseCloudBean<List<TabBean>>>`, because only the request differs and the observer needs `tabs`, `tabAdapter` and the fragment's attachment state. Both `getDeptClinicDates` and `getOrgClinicDates` are already subscribed with an observer of that exact type, so they should both fit the parameter.

The marking has to behave exactly as it does now. A null entry in the response is skipped, and a tab with no matching date keeps whatever flag it had before. When several entries share a date, the last one wins, as it does with the current nested loop. Matching stays plain `equals` on `getDay()` against `getClinicDate()`, so both sides still need the same format. The attach guard has to stay on both callbacks, because the response can arrive after the fragment leaves. Codes other than 200 still dismiss loading and leave the marks untouched.

The JSON body needs a look. The old code logged a `JSONException` and sent whatever had been added. I have to confirm the new builder still sets `application/json` and handles a null value the same way. `JSONObject.put` with null drops the key, and for example `consultOrgId` could be null if arguments are missing. Once the imports for `FrameUtil`, `MediaType`, `JSONObject` and `JSONException` become unused, they go, and `Observable` is imported. The dialogs also move onto a common bottom-sheet base, which is a separate concern.

Tests should pin the helper down. The week builder should return seven tabs in order with none selected. Marking should set the flag from `isHave` on matches, skip nulls and leave unmatched tabs alone. The body builder should emit the given keys and values as JSON with the right media type. In the fragment, the first tab should be selected and the schedule requested from the first day to the seventh.